Tests that check which window is currently on screen have to cast the result of `mainActivity.getContext()` back to `mainActivity` every time before calling `getShownWindow()`. The cast is noise, repeated across the database editor, map editor and designer tests, and it would hide mistakes if the context type ever changed. Tests should be able to ask the activity for its shown window directly, without a cast.

Every check of the visible window wraps `mainActivity.getContext()` in a `(mainActivity)` cast before calling `getShownWindow()`. That means the accessor's declared return type is probably a general type, such as a plain `Context`, even though the object it returns is always the activity. `hubSwitchesPagesAndPicksAnIcon` repeats the cast for the hub and the formula editor window. `MapEditorTest` does the same around the debug window round trip, and `DesignersTest`'s helper returns the shown window the same way. The cleanest fix is to narrow the declared return type of `getContext()` to `mainActivity`. Existing callers that store the result as a `Context` still compile, because the activity is a subtype of it. I prefer this to adding a separate static shortcut for the shown window. It keeps one accessor and the familiar call shape, and a shortcut would still leave the cast wherever the activity itself is needed.

After narrowing the type, I drop the cast in all three test classes. I also need to look for any other callers that cast or rely on the old type, so the casts don't linger or break. Behaviour should not change. The `assertSame` checks on the hub, the formula editor and the map editor window, the `instanceof` check on the debug window and the returned designer window stay as they are, and they compiling and passing without casts is the confirmation that the narrowed accessor works.